The shared VPN model on the application object is named `vpnState`. It holds a `VpnModel`, not a state value, so call sites such as `model.set(VpnState...)` read confusingly. The same goes for MainActivity's `vpnCallback`, which is really an update listener. Names should match what the objects are, so the VPN code is easier to follow.

Today `AppLoader.instance.vpnState` is a `VpnModel`, and `AppVpnService` reads it into a local called `model` in `onStartCommand`. It also calls `set(VpnState.DISCONNECTED, null)` on it directly when it tears down the tunnel. Naming a model field after the `VpnState` enum invites confusion between the holder and the value. Separately, MainActivity names its `MainActivityCallback` field `vpnCallback`, but it is assigned to `UpdateController.getInstance().listener`, so it serves update notifications rather than VPN ones.

I will rename the field to `vpnModel` in `AppLoader`, which matches the name MainActivity already uses for its own field. I will also rename `vpnCallback` to `updateCallback`. This is a pure rename with no behavior change. Every reference has to move with it: both spots in `AppVpnService`, and MainActivity's `onCreate` and its listener assignment. Any other readers of the old names still need a project-wide search. The only thing to confirm afterwards is that the build compiles and that VPN state transitions still reach the activity.